The sell screen code has small bits of clutter that make it harder to read. A fetched country list is stored in a throwaway local before being assigned. A category display path is held in a one-use variable. Two private helpers spell out the full package path for the coroutine scope type. I'd like this tidied so the code reads plainly, with no change to behaviour: the same country list, the same fallback, and the same category text and colours.

Right now the LaunchedEffect in SellScreen fetches countries with runCatching around AuthService().countries(). It turns a failure into an empty list, sorts the names, puts them in a local called fetched, and only then assigns that to countries.value. The fallback to auth.countryFolder reads countries.value afterwards, so assigning the expression directly keeps the same order of operations and the same result. In SellForm, short is used once, as the text of a Text composable, so I can pass CategoryCatalog.displayPath(draft.categoryId) inline. The colour still depends on draft.hasCategory, not on that string. scheduleCategorySuggest and onPickedUris declare their scope parameter as kotlinx.coroutines.CoroutineScope, and I want plain CoroutineScope there.

Using the short name means the file needs an import for kotlinx.coroutines.CoroutineScope. It may already be there, since Job is used unqualified, but I should check and add it if it is missing. I could also shorten android.content.Context in onPickedUris, but I'm leaving that alone to keep this narrow. None of this should change behaviour, so no new test is needed. The existing checks that an empty or failed fetch falls back to the user's folder, and that the category label shows the display path, should pass unchanged. A clean compile confirms the import.